The order confirmation dialog has two faults. First, the agreement is recorded as "first checked" as soon as the dialog opens, even if the user never ticks it. Second, a coupon worth more than the order total gives a discount larger than the order. The agreement should be marked only after the user actually checks it, and the discount should never exceed the order amount.

updateAgreementUI is called while the dialog initialises. Today it calls Constants.setAgreementFirstChecked(true) whenever hasAgreementBeenFirstChecked() is false, without looking at the checkbox. So just opening the dialog sets the "first time" flag, and the flag no longer means the user agreed. The smallest fix is to also require isAgreementChecked before setting it. Initialisation with an unchecked box then leaves the flag alone, and the first real check sets it. I'll also drop the init comment that credits Constants with automatic first-marking, since that no longer matches the behaviour. Whether the user's toggle path calls updateAgreementUI still needs a look, so the flag actually gets set.

In applyCouponToOrder, couponDiscount is the coupon amount as it stands. I'll cap it at blindBoxBean.price times quantity, doing the comparison in BigDecimal built from strings to avoid double rounding. The cap uses the quantity at the moment the coupon is applied. If quantity changes later, the discount probably needs recomputing, and I should check that.

Tests should cover:
- opening with the box unchecked leaves the flag false;
- checking the box sets the flag;
- a coupon above the subtotal gives a discount equal to the subtotal;
- a smaller coupon is applied unchanged.